Nothing checks what the posts screen does when the server's publish/type list is short. If the server returns only four categories, opening "show more" from the second home module should still give a full set of tabs, with every category reachable. A test should pin this.

The posts screen opened from the second home module's service_show_more button builds its ViewPager tabs from the API + "publish/type" response. Existing tests probably run against a longer default type list, so a fixed-count assumption or an off-by-one in the adapter would go unnoticed. No production code needs to change here. I only want this behaviour held in place by a test so a later refactor cannot quietly break it.

The test stubs the backend with exactly four types, logs in, taps the button and waits for the new activity's pager to get an adapter. The wait matters because the types load asynchronously. It then asserts five pages, so there is probably one fixed leading tab plus one per type. It also asserts that page 4 is titled "咨询", which shows that the last server type ends up in the last slot and is not dropped or shifted.